Two bugs in PolygonOfPlanes. Comparing two polygons with equals always returns false, while comparing one against a Plane can return true. That breaks use in collections and any deduplication. Also, splitting a polygon into fan triangles can fail or produce wrong edge pieces when the number of bounding planes differs from the number of vertices. Both should behave correctly.

The equals override checks `obj instanceof Plane`, just as its own comment says, and then compares hash codes only. So a PolygonOfPlanes can never equal another PolygonOfPlanes. It can also report equality with an unrelated Plane whose hash happens to match, which breaks symmetry. I'm keeping the hash-code comparison as it is. The fix is to test `instanceof PolygonOfPlanes` and update the comment to match.

In the fan triangulation, the triangles are (v0, vk, vk+1) for k from 1 to n-2, and the loop indexes `polyVerts[planeIdx + 1]`. The upper bound and the check that picks `edge2Poly` both use `bounds.size() - 2`. If bounds holds more entries than polyVerts, probably because of extra planes, the loop runs off the end of the array. If it holds fewer, the last triangles are skipped and `edge2Poly` is taken from a triangle that is not the last. Tying both the bound and the last-triangle check to `polyVerts.length` makes the loop follow the vertices it actually reads. `bounds.get(planeIdx)` still indexes bounds, so I should check that bounds always has at least `polyVerts.length - 1` entries. Tests should confirm two polygons with matching hashes are equal and a Plane is not. They should also split a polygon whose bounds count differs from its vertex count and confirm `edge0Poly` and `edge2Poly` are both filled.